The calendar keeps its own holiday store beside the lunar calendar library, which has its own holiday table. Holiday data from the app's init info must reach the table that day cells read, or the work and rest badges and holiday names can disagree with the server's schedule. The init_info dump to the cache directory should also depend on the app's location state rather than a settings switch.

Today `AppInitConfig` reads `init_info` (cached or from assets), parses it, and on that first load passes a non-empty `holi_day` string to `HolidayCache.setHolidays`. Day cells are moving to `HolidayUtil.getHoliday`, and the date-match check now uses `target`. So the server data has to patch `HolidayUtil` itself. Otherwise lookups return only the library's built-in table. I will call `HolidayUtil.fix` with the same `holi_day` string, keep the empty-string guard, and update the comment. The rule stays the same: only the first load installs holidays, and a later `setInitInfo` swaps the model without touching them. I still need to confirm that the `holi_day` format is what `fix` expects. A mismatch would probably corrupt or silently skip entries.

In the network refresh path, the raw JSON is still saved to `KeyValueStore`. Writing it to `init_info` under `CacheDirs.wnlDir` will now be gated on `LocationState.isUpdated` instead of `AppSettings.isConfigDumpEnabled()`. I need to confirm whether any other code still depends on that settings flag. Tests should check three things. A non-empty `holi_day` makes `getHoliday` return entries whose `target`, `isWork` and `name` match the server data. An empty one leaves the library defaults. The cache file is written only when `LocationState.isUpdated` is true.